The job-dropdown adapters (InsureJobsAdapter for insurance orders, plus those for salary calculation, pay-off, roll call, sign-up and payroll details) each carry the same copy of list-adapter boilerplate. Only the text shown per row differs. The duplication should go, so that each dropdown states just what it displays and a fix to row handling applies everywhere.

Today InsureJobsAdapter extends BaseAdapter and keeps its own context and list. getCount returns zero for a null list. getItem returns the list element and getItemId returns the position. getView inflates android.R.layout.simple_list_item_1 when there is no convertView and puts the job's getJobname() into text1. The other job-dropdown adapters repeat this body word for word. They differ only in the accessor: getTitle in some, a public jobname field in SUPopJobsAdapter. ChoiceJobAdapter takes its constructor arguments in reverse order.

I'll pull the shared behaviour into one generic abstract base over the item type, with a single abstract hook that returns the CharSequence for an item. An adapter subclass per dropdown keeps every existing class name and constructor signature, so callers don't change. I'm choosing this over collapsing everything into one class that takes a lambda. The base keeps context and list protected in case a subclass needs them. Behaviour should stay identical, including the null-list count of zero and position as the id. A test should pin the row text per item type and that getCount returns 0 when the list is null.